HTTP status codes are written as bare numbers (401, 403, 400, 500, 503) in the error handling of several services and receivers. This makes the intent harder to read and the checks easy to get subtly inconsistent. The checks should state which status they mean by name, and behaviour should stay exactly as it is.

In LivetickerEventQueueJob, when the Retrofit error carries a response, the code reads its status. If the status equals 401 or 403, it treats the token as rejected: it calls ps.deleteToken() and returns early, which skips the notification. The same literal comparisons show up in LivetickerEventQueueService, in the switch in DfbnetResultReceiver, in BaseService's error mapping, and in the 400 check in UserCheckPasswordService. I want to replace the literals with the java.net.HttpURLConnection constants, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN here. I'm using those rather than local constants because they are already in the JDK, they are compile-time constants that still work as switch case labels, and they keep every file using the same names.

The values are identical, so token deletion and the early return behave as before. Only the import is new. The app-specific error codes in BaseService, 9800 and 9900, stay as plain numbers because they aren't HTTP statuses. A test should pin down that a 401 and a 403 response each delete the token and stop the queue, and that a different status, for example 500, leaves the token alone.